The download service still imports and catches the crypto exception from the old AES utility class. The app now uses the consolidated utility that the upload path already uses, so the service needs to match. Then a failure to set an object id is caught and logged again, and the descriptor still gets written.

PadDownloadService imports AesUtils and catches AesUtils.CryptoException around savedState.setId(objectId). The comment there says that if setId throws, the id stays unset and the descriptor is still written. The new AesUtil in the same package defines its own unchecked CryptoException, and ParseConnector now catches AesUtil.CryptoException. setId probably throws the new type now, so a catch clause naming the old class would no longer match the failure. That breaks either compilation or the fall-through behaviour. The fix is to point the import and the catch at AesUtil. I won't broaden the catch to RuntimeException, because that would hide unrelated bugs in setId.

Because CryptoException is unchecked, the compiler won't flag any missed catch sites. The remaining users of AesUtils across the project still need a look. A test should make setId fail, for example by decrypting a too-short ciphertext, and check that the error is logged, the id stays unset, and the uploader and the rest of the descriptor are still saved.